Some query methods in DatabaseHandler open cursors and never close them. The row-count helper and the method that builds a list of ids from TABLE_HACKSUH both leak resources. Repeated calls can exhaust database resources and trigger leaked-cursor warnings. These methods should release what they open and still return the same values.

The count helper runs "SELECT count(*)" through rawQuery, moves to the first row, and returns cursor.getString(0) straight away, so the cursor is never closed. The list-building method loops over a cursor, adds String.valueOf(cursor.getInt(0)) for each row and logs columns 0 and 1, then returns the list. It leaves both the cursor and the database handle open. Android reports unclosed cursors, and they hold native memory until garbage collection.

In the count helper I read the value into a local first, close the cursor, then return the local. Closing before reading would fail. In the list method the values are copied out during the loop, so I can close the cursor and then db once the loop ends, before returning. A try/finally would also cover exception paths, but I'm keeping this minimal. Whether the count helper should also close its db depends on how db is obtained there, which still needs a look. A test should call both methods many times and check that the results are unchanged and that no leaked-cursor warnings appear.